The ImageTextBinding class for the NotificationItem row exposes its two views under the generic names imageView and textView. These names say nothing about what the views are. They also don't match the names the FeeOption row binding is moving to for the same kind of image-and-text row, which are icon and titleView. Callers that get at these fields should use those clearer, consistent names, so that the bindings for image-and-text rows read the same way across the app.

At present ImageTextBinding takes four views after the usual binding arguments: iconView, imageView, headerLayout and textView. It keeps only the second and fourth, as public final fields named imageView and textView. The other two are accepted and thrown away. I want the kept fields to be called icon and titleView, which are the names the FeeOption row binding, ImageTextViewBinding, is moving to. The constructor parameters and the javadoc @param lines should be renamed to match, and so should the class comment that lists which views are exposed.

I'm keeping the parameter order and types exactly as they are. iconView and icon are both AppCompatImageView, so nothing but position tells them apart. Reordering or dropping the unused parameters would quietly wire the wrong view to the field. The subclass that calls this constructor passes by position, so it needs no change for the parameters themselves. Anything that reads binding.imageView or binding.textView, probably the subclass's executeBindings and any adapter or fragment code, has to switch to the new names, and I still need to check each of those call sites. The compiler will catch any reference I miss. A useful test inflates the row and checks that icon is the second image view passed in, not iconView.